RTL detection in our custom views and page transformers calls two different helpers for the current locale, `LocaleHelper.getLocale` and `RegionProvider.currentLocale`. I want every view that decides layout direction to read the locale from one shared helper, so RTL handling behaves the same everywhere and lives in one place.

Today `GradientBgView` picks its locale with `LocaleHelper.getLocale(context)` on API 24 and above, and otherwise with the deprecated `configuration.locale`. It then passes that locale to `TextUtils.getLayoutDirectionFromLocale` to set `isRTL`. `FakeLoadingProgressBar` does the same. The banner transformers instead go through `RegionProvider.currentLocale`. Two helpers for one question means they can drift apart, and a view could lay out LTR while its neighbour lays out RTL. I'm pointing all of these at `LocaleUtils.getConfigLocale(context)` in `app.common`. I keep the SDK check and the pre-24 fallback as they are, so older devices behave exactly as before.

While I'm in the transformers, I'm also making `ScaleInTransformer` implement `ViewPager2.PageTransformer` directly instead of `BasePageTransformer`. I still need to check the remaining callers of the old helpers and whether they can be deleted. A test should confirm that an Arabic or Hebrew configuration locale still yields RTL in these views on API 24 and above.